The DockAvailabilityCount model in the stations models package does not build against the kotlinx.serialization runtime and the Kotlin standard library. It depends on helper packages whose purpose is unclear, it calls the composite encoder with argument shapes the library does not accept, and it reads fields from PelriRelDockLevel that are not named as that model declares them. The class should compile against the real serialization and stdlib APIs and keep its current behaviour: the same wire format, the same required fields, and the same mapping from remote dock levels. The neighbouring model classes are being brought in line with the same APIs.

DockAvailabilityCount has three elements. `type` is a DockType, `availableCount` is an int, and `unavailableCount` is a nullable Integer. Its nested `$serializer` describes them as indexes 0, 1 and 2, and only the third is marked optional in the descriptor. Deserialization reads elements by index and records each one in `seenMask`. An index above 2 throws an unknown-field error. The constructor then requires `(seenMask & 3) == 3` and raises a missing-field exception otherwise. Serialization always writes the first two elements. It writes `unavailableCount` only when it is non-null or when the encoder asks for defaults. `Companion.fromRemote` maps a list of PelriRelDockLevel into a list of counts.

The class cannot build because many of its imports do not match the real runtime. It pulls `nullable` from `actions.ActionHelper`, parameter checks from `runtime.Checks`, composite coders as `app.serial.Decoder2`/`Encoder2`, and the descriptor, serializer interface and int serializer from a `plugin` package. Some call shapes are also wrong against the real `CompositeEncoder`. `encodeIntElement` receives the index first and the descriptor last. `shouldEncodeElementDefault` receives only the descriptor, with no element index. Separately, `fromRemote` reads `pelriRelDockLevel.type` and `pelriRelDockLevel.count`. The dock level model declares `dockTypeId`, and the count it carries is `availableDocks`.

I'm replacing each dependency with its real counterpart from the library or the stdlib. `BuiltinSerializersKt.getNullable` replaces `ActionHelper.nullable`. `kotlin.jvm.internal.Intrinsics` replaces `Checks`. `CompositeDecoder` and `CompositeEncoder` replace the two coder aliases. From `kotlinx.serialization.internal` I take `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. `@Serializable` and `UnknownFieldException` come from the library as well, and `CollectionsKt.collectionSizeOrDefault` comes from `kotlin.collections`. One alternative is to keep thin local shims under the old package names that forward to the library. I'm rejecting it. H3Zone and PelriRelTrucksEnvelope are making the same move to the library names, and shims would also hide the argument-order mistakes the compiler should catch.

The encoder calls need the most care. `encodeIntElement` becomes descriptor, index 1, value. `shouldEncodeElementDefault` gets index 2, because that decision is about `unavailableCount` specifically. With the wrong index the optional field could be written or omitted at the wrong times. The deserializer logic stays the same: the same element indexes, mask bits 1, 2 and 4, the missing-field check on mask 3, and an exception rather than a skip for unknown indexes. The descriptor name and element names stay as they are, so existing JSON keeps decoding. The string comparison of the remote id against "default" in `fromRemote` discards its result. I'm leaving that alone here, and it probably deserves its own look.

I also have to rename the PelriRelDockLevel reads in `fromRemote` to `dockTypeId` and `availableDocks`. The capacity fallback of 10 for an unknown size stays, and `unavailableCount` is still never filled from remote data. DockType's `$serializer` is referenced directly in `childSerializers`, `deserialize` and `serialize`, so it probably needs the same treatment to resolve. The other files not yet converted still need to be checked for the same import families.

Tests should cover the following cases:
- A JSON round trip with all three fields set.
- With `unavailableCount` null and default encoding off, the key is absent. With default encoding on, it is present as null.
- Input missing `availableCount` (mask 5) fails with a missing-field exception, and so does input missing `type`.
- `fromRemote` on a list of dock levels yields counts equal to `availableDocks`, with a null `unavailableCount`.